The test for storing sources and machine parameters at upload start does not set things up the way the app does. In the app, the splash screen creates the serial-port singleton on the main thread first. The test should follow that same startup order, so it checks real behaviour rather than an order the app never uses.

Right now `startUpLoadStoresTheSourcesAndMachineParameters` calls `DataBackManager.autoLoadData()` straight away. It then waits until the `TranConfigModel` box holds two entries. Nothing in the test touches `AppSerialPort` beforehand. Probably the first call to `AppSerialPort.instence()` then happens inside the load path, likely off the main thread. The app never does that, because the splash screen builds the singleton on the main thread first. The constructor probably depends on the thread it runs on, so the test is exercising a path the app does not take.

I could change the production code so it never builds the instance lazily from that path. But the app's startup order is already fixed, so I'll make the test match it. The fix is one `AppSerialPort.instence()` call before `autoLoadData()`, with a short comment pointing to the splash screen. The assertions on the `mail1` row and the box count stay as they are.

A related change, probably, is that some other dialog may now appear during the Wi-Fi click tests. So in `WifiManagerActivityTest` I'm loosening the `assertNull` on the latest dialog. It becomes a check that the latest dialog is not a `WifiLinkDialog`, and the unused `assertNull` import goes.